The media-player and message callbacks use meaningless parameter names such as arg1, arg2, l, i and paramInt. This makes the info and error handlers hard to read and their log lines hard to follow. Give these parameters names that say what they carry, without changing behaviour.

In FloatingVideoView, the onInfo listener receives the info code and its extra value as arg1 and arg2. It logs them under the labels "what" and "extra", then switches on (int) arg1 to react to codes such as MEDIA_INFO_VIDEO_RENDERING_START. The labels in the log already say what the values mean, so I rename the parameters to what and extra. The cast in the switch and the string concatenation then read the same way as the log text. The output text does not change and no logic is touched.

I do the same cleanup in the callbacks that match it. In the float controller's onInfo, the parameters become mp, what, extra, extra2 and extraObject, and its check for 10002 now uses what. The video player's onVideoError gets what and extra, and the PowerMsg onResult callbacks get resultCode. These are local parameter names in overridden methods, so callers and the interfaces are not affected. The one risk is a missed reference to an old name, which the compiler would catch. No new test is needed beyond a build and the existing behaviour staying the same.